Feature classes such as MultipleVideosEditActivity reach the application context through the app module's HoverApplication, which ties them to that concrete application class. Analytics calls should obtain the context from the core module's shared BaseApplication, so these screens stop depending on the app class.

Right now MultipleVideosEditActivity imports com.galriro.hover.HoverApplication only to call getAppContext() when it records the checked-video count through HoverAnalytics.saveCheckedVideosCount. The same pattern repeats across video editing, export, sharing, session sync and camera code. Some places use getContext() or getInstance() instead of getAppContext(), so the way the context is fetched is inconsistent. Since HoverAnalytics already lives in core, pointing these calls at core's BaseApplication.getAppContext() keeps the dependency inside core and gives one access path everywhere.

In this file the change is just the import and that single call site. The call still happens after checkVideoLength() passes and before the single-clip shortcut, so behaviour holds as long as BaseApplication.getAppContext() returns the same application context. I still need to confirm it is set up before any activity runs, and to find any other remaining HoverApplication references. A test should check that saveCheckedVideosCount receives checkedVideoInfos.size() with a non-null context.